The url helper's appendParam url-encodes every value it sets. Values that callers have already encoded get encoded a second time, so the server receives broken parameters. Values should go into the url exactly as passed, leaving encoding to callers that need it.

Today appendParam runs the value through Uri.encode before it either replaces an existing key or appends the pair with "?" or "&". A null value becomes an empty string first. The fragment after '#' is split off so the pair lands before it. The problem is the encoding step. A caller that has already encoded its value, for example a JSON or url string, ends up with sequences like "%" turned into "%25", and the server cannot read the parameter.

I could add an "already encoded" flag, but one helper with two behaviours invites mixed use. I would rather make appendParam insert values verbatim and put encoding on the caller. That means every caller still needs a look. Any that pass raw text with spaces, "&", "=" or "#" must now encode it themselves, or the query will be corrupted. Without Uri, android.net is no longer needed here.

Tests should check three things. A pre-encoded value stays byte-for-byte as given. A null value still gives "key=". Replacing a key and keeping the fragment work as before.